Several flows in OrderRepositoryImpl each carry their own copy of the same logic for turning an API response into an outcome. A successful response emits its data. A failed one emits the server's message, or the generic server_error resource when there is no message. Because the copies are identical but separate, a fix or wording change has to be repeated everywhere, and the copies can drift apart. I want this mapping defined once and shared by those flows, with exactly the same emitted values and order as today.

Today each affected flow catches the call, keeps the response in result, and then inside result?.let checks response.successful. On success it emits SuccessResult(response.data, null). On failure it reads response.message and emits ErrorResult(StringMessage(message)), or ErrorResult(ResourceMessage(R.string.server_error)) when the message is null. After that, every flow emits EmptyState2(false). The same if/else block is copied into six flows with no difference between them, so the fix is to move it into one place.

I'll add a small private function in the class that takes the response and returns the outcome. Each flow then emits whatever that function returns. The responses carry different data types in different flows, so the parameter has to be BasicApiResponse<*>, which means importing that type. The function gives back either a SuccessResult or an ErrorResult. The return type has to be something each flow's emit accepts. A broad type should probably work, because these flows already emit SuccessResult, ErrorResult and EmptyState2 into the same stream, but I need to check that each call still compiles against its flow's declared element type. I'm not wrapping the whole try/catch-plus-loading sequence into one generic builder. The catch handling and the calls differ between flows, and a bigger abstraction would change more than this duplication calls for. Other flows in the class that map responses differently stay as they are.

Behaviour needs to match exactly. Only a null message falls back to server_error. An empty string is non-null, so it still becomes a StringMessage, just as it does now. A successful response with null data still produces SuccessResult(null, null). When result is null because the call threw, nothing is emitted from the let block. EmptyState2(false) is still emitted afterwards, since that emit stays outside the let in each flow. The comment in the first flow about the payload being emitted only on success still describes the behaviour, and I'll put a one-line description on the helper too.

Nothing outside this class has to change for this. The related repositories (entity, cart) are getting similar cleanups of duplicated branches on their own, discount gets only a comment change, and they don't depend on this helper.

Tests should run each of the six flows against a fake API in three cases. A successful response must emit SuccessResult carrying the data. An unsuccessful response with a message must emit ErrorResult wrapping StringMessage with that text. An unsuccessful response with a null message must emit ErrorResult wrapping ResourceMessage(R.string.server_error). In each case the test should also check that EmptyState2(false) comes after the outcome. One more case should cover a call that throws, so the let block emits nothing: the test should confirm that no outcome is emitted from it and that EmptyState2(false) still arrives.